The compress-failure test covers only the scoped-storage path. It checks that when a plain file sits where the output folder should be, compressing shows the "Something went wrong, please try again" toast and opens no result screen. Devices without scoped storage write output elsewhere, and nothing checks that a blocked output location there also ends without a result screen. I want the same test to cover both storage modes. A regression on older devices, where a failed write still opens a result screen, should then be caught.

The test `aPhotoThatFailsLeavesNoOutputAndNoneAtAllShowsNoResult` first runs a good and a bad photo and expects only good.jpg in the output. It then deletes that output, replaces the output folder with a one-byte plain file and compresses again. It expects no started activity and the error toast. All of this runs with `StorageUtils.scopedStorage` at whatever value it has under Robolectric. Judging by the restore value I plan to use, that is probably true. So the non-scoped branch, which probably resolves a folder named "IdeaPhotoCompressor" at the storage root and caches it in `StorageUtils.photoFolder`, is never tested when its folder cannot be made.

`scopedStorage` looks like a static final field, which is probably why I need `@Config(instrumentedPackages = "app.task")`. With it, Robolectric instruments that package and `ReflectionHelpers.setStaticField` can flip the field. The other option is a test seam in `StorageUtils`. That would change production code only to serve a test, so I keep the change inside the test.

For the extra case I set `scopedStorage` to false and clear `photoFolder`, so the cached path from earlier runs is not reused. I write a one-byte file at `storage/IdeaPhotoCompressor` so the folder cannot be created. Then I assert that compressing `good` starts no activity. A try/finally puts `scopedStorage` back to true and clears `photoFolder` again, so later tests in the same JVM are not left in non-scoped mode. I only assert that no result screen opens, not the toast text. The promise that matters is "none written, no result screen", and the toast was already pinned for the scoped case. I still need to confirm that non-scoped mode reads `photoFolder` lazily, so clearing it is enough.